In the web view's button bar, the drop shadow strip is drawn at the height of the buttons instead of its own height. Buttons also don't highlight when first touched, only once the finger moves, and a cancelled gesture can leave a button stuck highlighted. The shadow should be sized correctly and touch highlighting should react at once and clear reliably.

In layout, shadowRect_.bottom is computed from ratio_ * BUTTONS_HEIGHT. Yet btn1Rect_.top starts at ratio_ * SHADOW_HEIGHT, so the shadow rectangle is the wrong size and overlaps the buttons. The fix is to use SHADOW_HEIGHT there, which makes the shadow end exactly where the buttons begin. Other places that mix the two constants still need a look.

In the touch handler, only ACTION_MOVE runs the x-band hit test. A plain tap therefore never highlights on press. ACTION_CANCEL isn't handled, so a pressed state set during a move can remain stuck. I'll add ACTION_DOWN to the same branch as MOVE, so the existing band logic covers both. I'll give CANCEL its own branch that only resets states. It must not fall into the UP path, which probably fires the button's action. Tests should check three things: DOWN alone highlights the right band, CANCEL clears highlights without triggering an action, and the shadow ends at the first button's top.